The animation listener's method names no longer say what the methods do. Touch input from the main activity reaches the renderer through a method called setViewport, whose declared parameters are a width, a height and two scales, yet it receives an action, a pointer id and a position. Other listener methods and renderer fields have the same problem. I want names that describe the real behaviour, so the input path is readable and nobody is misled into treating touches as viewport changes. Behaviour must not change.

In CybMain's touch handling, every case hands the event to renderer.setViewport(action, pointerId, x, y). This covers the primary down and up, secondary pointers reported as plain ACTION_DOWN and ACTION_UP after the pointer index is unpacked, and one call per pointer on ACTION_MOVE. The AnimListener interface declares that method as setViewport(int width, int height, float scaleX, float scaleY), so the declaration contradicts every call site. The neighbouring names are just as misleading. setPaused, setRect, onTouch and start don't describe what they're used for, and the renderer's pendingTouchX/Y/DX/DY fields hold the values copied into sceneBuffer[4..7], which are really offsets and offset steps. The cause is naming, not logic.

I'm doing a straight rename: the touch method becomes queueTouchEvent(action, pointer, x, y), and the others become setLive, setOffsets, saveShownWallpaper and onSurfaceLost. I considered adding correctly named methods and keeping the old ones as delegating aliases, but every caller I know of is inside the project. Two names for one call would keep the confusion alive. The argument order and the action codes passed stay exactly as they are, including the secondary-pointer mapping, so the activity's dispatch logic is untouched. In the renderer I'm renaming the pending fields to pendingOffset* and animState to worker.

Every caller and implementer has to follow. That means the activity, the renderer and both test classes, which pass raw action codes 0, 1 and 2. Any other AnimListener implementation probably needs the same renames, and I'll search for it. The tests should keep their current assertions unchanged, for example sceneBuffer[12] reading -1.0 and then 1.0 after the queued events. That shows the rename left the event queue's behaviour intact.